In this news list fragment, and in its sibling list fragments, the item-click handler takes its parameter under a generic, unclear name, paramT. The same style shows up elsewhere, for example paramLmid, paramSize and paramTop. Readers have to work out from the type what the value is. The wanted outcome is descriptive parameter names throughout these list fragments, with no change in behaviour, so the click routing is easier to read and maintain.

Today listItemClick in ListNewsFragment_novp receives the clicked News item as paramT, and every branch reads it through that name. An id of -1 shows the "内容不存在" toast. Connect equal to 1 opens ShowWapActivity with the jump URL and title. A vote item either goes to login when there is no current user or opens NewsPlayer. Anything else opens NewsPlayer with the object under "send_object". The name tells nothing about what the item is. I rename it to news, which matches the type. I only touch the parameter and its uses, so the branch order, the extras keys and the serializable bundle stay exactly as they are. I leave the comments untouched because they already describe the item without naming the parameter.

The same rename applies to ListSeachFragment, Information_Single and ListInformationFragmnet_new. In the latter two I also rename createFragment's lmid, and in the last one createView_'s size and createNews's topImg. ListTalkaboutFragment needs care. It already has a local called news read back from the adapter, so I call its parameter item and the built Comment comment to avoid a clash. I also drop the redundant Adapter cast there. There is nothing new to test. The existing click paths should behave identically, and a compile check is enough to confirm that no reference is left on the old names.